Several list adapters and click handlers use a bare `i` for list positions and view ids, which makes them harder to read. In TuanMemberAdapter, `getItemId` and `getView` should use a descriptive parameter name that matches the framework signatures, with no change in behavior.

TuanMemberAdapter overrides `getItemId(int i)`, which returns `i` itself. Its `getView(int i, ...)` binds the holder with `i`, `getItem(i)`, and a last-row flag from `i == getCount() - 1`. The existing comment already says the position is used as the id, so the name `i` hides what the value means. Renaming it to `position` matches the framework's parameter name and the comment. I am not changing the id scheme, because callers may rely on position-based ids, and that would be a behavior change beyond a rename.

Every use of the parameter has to move together: the return value, the `bind` call, the `getItem` lookup and the last-row comparison, so that `getCount() - 1` still marks the final row. Other adapters and click handlers get the same treatment, with `position`, `id` and `scrollState` where they fit. A test only needs to confirm that ids still equal positions and that only the final row gets the last-row flag.